After creating an account, the app behaves as if nobody is signed in. Follow-up requests for the new account go out unauthenticated until the user logs in again or the app restarts. Registering should leave the user signed in just as logging in does, so the new account can be used right away.

Today `register` reads `authentication_token`, `name` and `pic_ver` from the server's response into the User instance, and that is all it does. The doc comment even states this: unlike `doLogin`, it does not set the shared credentials. Every later request goes through `RestRessource` and signs itself with the static `user_token` and `user_email`, so those stay empty. A newly registered user therefore gets unauthenticated calls until they log in or the saved state is decoded on the next start.

The smallest fix is to set `user_token` to the received token and `user_email` to this user's email inside the same try block, right after the response fields are parsed. If parsing throws a JSONException, neither is set. The doc comment has to change to say that registration behaves like login. Probably this should be checked against how `doLogin` stores credentials, so both paths match. The test base already resets these statics to mimic a fresh process, so an account-creation test can confirm that requests after registration are signed, for example by loading the device list.